The paste-link helper no longer matches the current TextControl and AttributeUtil APIs. Those utilities have renamed their entry points. The text-content check is now the word-type check, attribute merging has a new name, and attribute removal has a new name. The helper calls the old names, so it won't build against the updated classes. It needs to call the current names. Linkable-type detection, the empty-range lookup at a solid object, and the paste attribute set must keep working exactly as before.

Today the helper uses TextControl.isTextContent in two places. One is isLinkableType, where text content counts as linkable ahead of the numeric codes. The other is the branch that handles an area type of 5764607523034234880L, which checks the document's content type before searching the aux sheet for a solid object with PgTextUtils.findSolidObjectAt. buildAttributeSet calls AttributeUtil.merge and then AttributeUtil.removeAttribute four times, for -301, -300, -299 and -303. Across the codebase, other callers are moving to TextControl.isWordType, getActiveView and getTextManager, and to AttributeUtil.getAttr and setAttr. This file's calls need to follow: isWordType, mergeAttributes and removeAttr.

I'm keeping this a rename only. I'm not adding adapters or keeping the old method names around, because the rest of the project is already switching call sites, and shims would leave two names for the same thing. The logic stays as it is: the same four attributes are stripped in the same order, pasteAttributes still has to be set before buildAttributeSet runs, and the linkable codes aren't touched. I still need to confirm that isWordType accepts the same set of content types that isTextContent did, and that mergeAttributes keeps merge's argument order and precedence. If either one differs, paste-link behavior shifts without any visible error. A test should check that isLinkableType returns the same results for text types and for codes such as 12 and 13, and that buildAttributeSet's result contains none of the four removed attributes.